Tests that open the map screen through the shared test helper get back only the finished MainActivity. They cannot pause, resume or rebuild it. Behaviour that depends on the lifecycle therefore goes untested, for example a deletion put back by a pause, or the compass panel not tracking position while paused. Tests need a way to drive that lifecycle.

MainScreen.openDemoProject clicks the demo project on a fresh landing page. It then builds MainActivity from ProjectSteps.nextStarted(), calls setup(), takes get() straight away, settles and returns the activity. The ActivityController that Robolectric produced is thrown away. That controller is the only handle that can call pause(), resume() or recreate the activity, so no test can exercise what MainActivity does on those transitions.

I will keep the controller in a public static field on MainScreen, set each time openDemoProject runs, and keep returning the activity so existing callers are unchanged. Changing the return type would break every caller, and a second opener method would duplicate the landing-page steps. A static field is shared state, but each test opens a fresh screen and overwrites it, and the field's comment should say it holds the last screen opened. New tests should pause and resume through it. One checks that a point deleted in the editor is visible again after resume and that Save keeps its row. Another checks that the compass panel takes no position while paused but tracks again and marks its declination once resumed.